On the payment method selection screen, a logged-in user sees every method, card included, marked as "not available", and sees no balance or subject. A guest sees the purse offered as usable. Only the purse should need a login, and only for guests. Otherwise users cannot pick a card or the purse for a purchase or a split payment.

In the selection view model, items() passes state.isLoggedIn straight into createItemData as the isUserLogged argument. The factory treats that flag as "this method needs a login the user lacks": when it is true, it puts up the digitalWallet_notAvailable description and skips the balance and subject. So the sense is inverted. Logged-in users get every method blocked, and guests get the purse shown as available. The comment says DefaultPaymentMethodViewModel already passes this flag correctly, and I follow that rule here.

I could rename or flip the parameter inside the factory instead, but other callers probably rely on its current meaning. So I fix it at the call site: the flag is true only when the user is not logged in and method.provider is a PaymentProvider.PurseProvider. The purse options mapper still takes the raw isLoggedIn. I also reword the factory's comment, which described the old behaviour. A test should check that a logged-in user's card and purse show no notAvailable text, and that a guest's purse does.